The static field that the chart-drawing routine sets is named as though it holds the chart's height. In fact it holds the y coordinate just below the drawn chart plus two line spacings. The report builder reads it afterwards to decide where the next section starts. The misleading name makes the report layout code easy to misread, for example by treating the value as a size to add to an offset. Rename it so the name says it is the next free vertical position after the chart, with no change in behaviour.

Right now a public static int called chartHeight is declared with a doc comment saying it is set to the y just below the drawn chart plus two line spacings. Its uses agree with that comment and not with the name. The chart method assigns it `_top_y_pdf+lineSpacing*2` on both exits: the early "no_data" path, after advancing _top_y_pdf by imageHeight, and the normal path after the axes and labels are drawn. The method always returns "". So the report builder, when impostazioni._settings_grafico is true, calls the chart routine, ignores its return value and sets y = chartHeight. When the chart is off it uses the fixed 587. The module's init routine resets the field to 0.

The issue is only the name. "Height" suggests a span. Someone adjusting the layout could easily add it to y instead of assigning it, which would push everything after the chart off the page. The value is an absolute position, so I'm renaming it to yAfterChart. That matches the doc comment and the intent of the assignment in the builder.

I could also make the chart method return the y directly, which the "always returns ''" note and the comment in the builder hint at. That changes signatures and call sites, though, and I want a pure rename here. I'll keep the method's return and the static side channel as they are. I also have to update the comment in the builder and the method's doc comment, which both mention the field by name, plus the reset in the init routine where it appears as module1.chartHeight. This file has no other references that I know of. Since the field is public static, I still need to search the rest of the project for any outside reader of module1.chartHeight, because those would stop compiling.

Behaviour must stay identical. A test should build a report with the chart enabled, once with data and once for the "no_data" branch, and confirm the section after the chart starts at _top_y_pdf plus two line spacings. It should also confirm that with the chart disabled y is still 587, and that after init the field reads 0.